The tests for the teacher app can only reach views by id on an activity. That is not enough for the attendance and morning-check flows. Those flows start from a tile on the main screen's home tab. They then show classes and children as rows in lists, split checked and unchecked children across pager pages, and put the submit button in a list footer. We need to read the text in a given row, tap a row or a button inside it, type into a row's field, and reach a pager page or the home tab. With that, these flows can be covered end to end and their wrong figures caught.

The screen helpers work at activity level today. `type(Activity, id, text)` sets text on whatever `activity.findViewById` returns. `tap(Activity, id)` runs the looper, clicks the found view, asserts the click was handled, and runs the looper again. Both lookups start from the activity's window. That breaks down when the same id appears in every row of a RecyclerView, or when the view sits inside a fragment that is one of several pager pages. In those cases `findViewById` on the activity returns the first match or the wrong page. The new attendance and morning-check tests need to scope every lookup to a chosen root.

So I will root everything on a `View`. `type` gets an overload taking a root, and the activity version delegates to it through the decor view. I add `text(View, id)` for reading, and a `tap(View, id)` that mirrors the activity tap: idle, click, assert, idle. It also sets ButterKnife's `DebouncingOnClickListener.enabled` back to true first. Taps inside rows come quickly one after another, for example the normal/abnormal choice and then the footer's submit, and the existing comment already warns that ButterKnife drops a tap right after another one.

For lists, `list(...)` finds `R.id.recyclerview` under a root or an activity. The adapters here are probably all `BaseQuickAdapter`, so `rows` counts `getData()`, which leaves out headers, footers and the empty view. `row(list, i)` has to add `getHeaderLayoutCount()` to get the adapter position. `footer` uses the last adapter position. Robolectric does not lay out a RecyclerView on its own, so a row might not be bound yet. `shownAt` therefore scrolls to the position, measures and lays out the list at a fixed 1080 by 4000, and asserts that a view holder exists, failing with "row i is not shown" rather than a bare null pointer. The 4000 height should hold the short lists these tests use. A long list would still be reached, because of the scroll. `tapRow` clicks the item view and idles. I don't reset the debounce there, since row clicks probably go through the adapter's item listener and not ButterKnife.

Pager pages are the trickiest part. I walk the support fragment manager's fragments and keep those that have a view and arguments. For each one I find its index by searching the decor view for the ViewPager and comparing `getItem(i)` by identity, for both `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. This only works if the screen's adapter returns the same cached fragment instances from `getItem`. If it builds a fresh fragment on every call, no index will match, so I still need to check the adapters behind `MorningClassStatusActivity` and `kaoqinListAMactivity`. Fragments without arguments are skipped on purpose. Reading the pager's own child views instead would tie the helper to their offscreen order.

`homeTab` returns the view of the `HomeFragment` that is attached and not hidden. The main screen probably switches tabs with show and hide, so a hidden instance must not count.

The tests that use all this should pin down observable outcomes. They should check class figures in the overview rows, including the afternoon absent count. That count currently reads the morning getter in `KaoqinClassAdapter` and needs to read the afternoon one. They should check the toast for an unfinished check, the stored inspect data after a submit, and the rows moving between the checked and unchecked pages.